When the user swipes the app away from recent apps during a voice call, nothing is checked to make sure the call ends. The keep-alive foreground service and its notification could outlive the task, and reopening the app could report a call still active. Swiping the app away should end the call, stop the service, clear its notification, and leave both status views inactive when the app is opened again.

CallKeepAliveTest already covers the keep-alive service for the call: it starts with the call and goes away when AudioSession's stopCall is answered. Nothing covers the user removing the task. On a device, each running service gets onTaskRemoved, and if the call logic ignores that, the foreground service and its notification stay up with no UI behind them. Until now the test host could only pause, stop, destroy, start or resume the controller. It could not remove a task and then open a fresh MainActivity in the same process. I am adding home, open and removeTask to AppHost, making the controller reassignable, and having restart skip tearing down an activity that is already destroyed. The AppStart script gets matching lines for these.

The test starts a real call with RECORD_AUDIO and POST_NOTIFICATIONS granted and then removes the task. It asserts that the service is null and that the NotificationManager shadow holds no notifications. Then it reopens the app into a new activity and checks that both the native status and AudioSession's getStatus report active false. Checking both matters because the JS side and the native side could disagree after the restart.